The whitelist test that feeds hosts into the whitelist screen is hard to read. Every attempt repeats the same three steps: set the text field, click the add button, read the latest toast. The input values and the expected messages get lost in that repetition. I want the test rewritten so each case reads as one line pairing an input with its expected toast text. The cases, assertions and coverage must stay the same. Adding more host cases later should be simple and hard to get wrong.

Right now the test finds the `EditText` with id `editTextUrl` once and keeps it in a local `input`. Then it runs four rounds of `setText`, `performClick` on `buttonAddUrl`, and a comparison against `ShadowToast.getTextOfLatestToast()`. The four inputs are " cdn.example " with padding, "cdn.example", "https://x.example/", and the empty string. They should produce, in order, the added message, the already-in-whitelist message, and "Ungültige URL!" twice. After that the test checks the list count and the saved preference string. The steps are mechanical, so the repetition adds noise and nothing else.

I'll add a private static helper in the test class. It takes the `WhitelistActivity` and a host string, sets the text, clicks the add button, and returns the latest toast text. Each case then becomes one `assertEquals` whose expected and actual values sit side by side. I look the views up fresh inside the helper instead of passing the cached `EditText`. That keeps the call sites down to the screen and the string, which is all a case needs, and the lookup cost means nothing in a Robolectric test. The `input` local is no longer needed, so it goes. The `ListView` stays because the later count assertion uses it.

The behaviour has to stay the same. Order matters because the duplicate case relies on the earlier add. The padded input still checks trimming, and the final assertions still expect 2 entries and "shop.example, cdn.example". The helper should return whatever toast is latest and nothing more, so a click that shows no toast returns the earlier toast's text instead and can be hidden when that text matches.